The batching loop in Model that counts reads against target ranges is hard to follow. Its list is called `all`, but it never holds all reads, only the current batch. The batch counter is called `cnt2`, and the worker's inputs are `ranges1` and `ranges2`. A reader has to trace the code to learn which list holds reads and which holds targets. The identifiers should say what they hold, with no change to batching, results or error behaviour, so the code can be maintained without misreading it.

Model iterates a SAMFileReader and skips unmapped reads. For each mapped read it adds a DummyRange of the alignment start and end to a list called `all` and counts it on two Counters: `cnt`, which drives progress every 1,000,000 reads, and `cnt2`. When `cnt2` reaches `cache`, the list is submitted to `calcExe` as a CalculationWorker, the counter is finished and the list is cleared. After the loop, a non-empty trailing list is submitted too. The logic is correct, because the worker constructor copies both lists before the clear. The trouble is only the names. `all` suggests the whole file, `cnt2` hides that it measures the current batch, and the worker's `ranges1` and `ranges2` do not say which is reads and which is targets.

I rename `all` to `batch` and `cnt2` to `batchCnt` throughout the method, including the trailing submission and the final `finish()` call. In CalculationWorker I rename the fields and constructor parameters to `reads` and `targets`. I also update the comments that refer to the old names, and the call to `RangeUtils.medianPositionFrequencies(reads, targets)` keeps the same argument order. I do not extract the batching into a helper or restructure the counters. A pure rename keeps the change easy to review and leaves the batch-boundary comparison, clearing order and defensive copy exactly as they are.

Behaviour must stay identical. Batch boundaries still fall at exactly `cache` reads. A file with no mapped reads still submits nothing and yields 0. A failed batch still fails the whole file. Existing tests should pass unchanged. A test worth keeping pins the batch sizes for a read count that is not a multiple of `cache`, and checks that clearing the list after submission does not alter what the worker computes.